The shared field holding the slot of the event last picked by the mouse is called curRectjj. The name is unclear and reads like a leftover loop variable. It should have a name that says it is an index into the event rectangle array. All viewers that read it should agree on that name, so the press, drag and caption code is easier to follow.

The abstract viewer base class declares a protected int, curRectjj, described as the slot of the event last picked by the mouse. TodaysViewer sets it from the loop index jj during mouse movement. It then uses it to set the slider caption and start, and getCaption returns crect[curRectjj].getCaption(). ExceptionViewer and WeeklyViewer use the same field for press and drag handling. The "jj" suffix only echoes the loop variable, so I am renaming it to curRectIndex. curEvent stays as it is, since it already reads clearly.

This is a pure rename, so nothing should change at runtime. The cost is consistency. Every subclass that touches the field must be updated together with the base class, or compilation breaks. That covers the comments that mention it by name, including the WeeklyViewer note about curRectday. I should also grep the rest of the project for curRectjj, in case some other subclass reads it. No new tests are needed beyond the project still building. Existing press-and-drag behaviour should work as before.